The adapters' readFrom methods take a JsonReader2 parameter, not Apollo's JsonReader type. That leaves them out of line with the rest of the Apollo JSON API. TypenameAdapter6 and its sibling adapters should accept the standard com.apollographql.apollo3.api.json.JsonReader, so they fit one consistent reader type across the codebase.

TypenameAdapter6.readFrom currently declares its reader as JsonReader2, a type whose origin and relation to Apollo's JsonReader is unclear. The body only scans for __typename. It loops while selectName returns 0 and leaves the string null if the field is absent. Nothing in that logic depends on the reader being JsonReader2 specifically. The problem is the signature. The same JsonReader2 parameter appears across many sibling adapters: TypenameAdapter24, ColorFieldsAdapter, PlacesPageAdapter and others. So the fix is to switch each one to com.apollographql.apollo3.api.json.JsonReader, not to wrap or convert at call sites.

I import JsonReader explicitly and change only the parameter type, leaving the body untouched. SerializedDataAccessor's declared readFrom signature probably has to change to match, or @Override breaks. Callers that pass a JsonReader2 still need a look. A test should check that the adapter reads __typename from a plain JsonReader and still returns null when the field is missing.